In the chat list, operator-side message rows can show stale views after recycling. A row with no operator name can still show a previous row's name label, and the error icon can linger on these rows. Both should be hidden so recycled rows display correctly.

In this branch of `bind` I set margins and padding on `time`, then look up `tvOperatorName`. If `message.username` is null, I return from `bind` straight away without touching the label's visibility. Because the view holder is recycled, a label made VISIBLE by an earlier bind with a name stays visible and shows the old text. The same kind of leftover state can probably apply to `ivError`, which nothing in this branch resets today.

The fix is to set every view state explicitly before the early return. I hide the label inside the null check before `return@bind`, and I set `ivError` to GONE just before the label lookup, before the early exit can skip it. I could instead drop the early return, but it is a cheap exit and nothing else follows in this branch. I also update the comment so it says the label gets hidden. A test should bind a named message, rebind the same holder with a null username, and check that both the label and the error icon are GONE.